In AppSetIdClientImpl.getAppSetIdInfo, the availability check and the failure status rely on bare numbers: a 0 that is treated as "available" and a status code of 17. A reader has to know the Play Services result and status tables to follow the method. The method should behave exactly as it does now, but read clearly, using the library's named values instead of magic numbers.

Right now getAppSetIdInfo asks the availability helper whether Play Services at version 212800000 is present and compares the result to 0. On a match it builds an ApiCall for the zze.zza feature. Otherwise it returns an already-failed task whose ApiException wraps a Status of 17 with a null message. The comment even has to explain that 0 means available, which shows the literal isn't self-explanatory. I'm replacing 0 with ConnectionResult.SUCCESS and 17 with CommonStatusCodes.API_NOT_CONNECTED. Both are standard library constants, so I don't need to introduce my own. The (String) cast on null can go as well, since the two-argument Status constructor takes a String message.

The important thing is that behaviour stays the same. SUCCESS must equal 0 and API_NOT_CONNECTED must equal 17, and I should confirm both against the library before relying on them. The version literal and the note tying it to AppSetClientImpl.getMinApkVersion stay as they are. Because this is a readability change, the main test is a regression test. When availability returns something other than success, the task should fail with an ApiException whose status code is 17. When it returns success, the call should go through the API path.